In the CtLookTestPlugin form, two handlers repeat the same guard. One fills the "method" combo and the other invokes the chosen method. Each checks that the class path entered in "classpathname" starts with the service package, and otherwise shows the "只能调用kd.bos.service.ctbotp下的服务。" tip. The two copies can drift apart, for example in the message, the resource key or the rule itself. I want the rule defined once. The behaviour users see, including the tip text and when it appears, must stay exactly the same.

Right now both branches read classpathname and test it with startsWith against SERVICE_PACKAGE. The first branch builds the ComboEdit items for "method". The second reads method and reqparam and then invokes. On failure, each calls getView().showTipNotification with the same ResManager.loadKDString("...", "CtLookTestPlugin_0", "bos-ctbotp-formplugin") and returns. Nothing is broken. The problem is duplication: if the message or the package rule changes in one place and not the other, listing and invoking would enforce different rules.

I will add a private helper that takes the class path name. It returns true when the name starts with SERVICE_PACKAGE. Otherwise it shows the tip and returns false, so each call site becomes a single negated check followed by a return. I am keeping the notification inside the helper rather than returning a bare boolean, because both callers react in exactly the same way, and splitting the check from the message would bring the duplication back. The tradeoff is a predicate with a side effect, and the helper's doc comment should say so.

The getValue(...).toString() calls stay where they are, so a null field behaves as it does now. Nothing else calls this logic. A test should confirm two things for both the listing path and the invoking path. A class outside the service package shows the same tip and does nothing further. A class inside the package proceeds as before.